On the real-name success page shown after a real-name change, pressing the acknowledge button does nothing when the response has no friendly reminder. The user is stuck, because the back key is ignored on this page. The button should always close the page. When there is a reminder, it should still open the minor anti page first.

Today onCustomClicks handles the tv_gsc_auth_know click only inside the check that resModel.friendly_reminder is non-empty. In that case it routes to /gsc_minor_anti_library/MinorAntiActivity with the model, the reminder text and anti_type "anti_remind", then calls finish(). With an empty reminder nothing happens. The page stays open, and since the back key is ignored there, the user has no way out. The fix is to move finish() out of the reminder check so it runs on every click of that button. The navigation stays conditional. Finishing after navigating still keeps this page off the stack when returning from the anti page.

I also need to update the file's header comment so it says the button always closes the page. A Robolectric test should start the activity with an "r_model" whose friendly_reminder is unset, click tv_gsc_auth_know, and assert isFinishing() is true.